The new Stories section (a list of stories and a detail screen that reads each one) has no common screen behaviour to build on. The base activity offers nothing for keeping a list, its progress spinner or its "empty" text, for remembering which story the user tapped, or for handling a story that is locked for a free user. A locked story should offer a rewarded ad that opens it afterwards. When no ad is available, it should show the PRO offer, whose button leads to the PRO screen. Tapping a locked story must not open it directly.

The base activity already groups its helpers by feature, and the "Stories" section under its comment is still empty. The story screens and their adapters probably expect their host to hold the list, show and hide a progress bar, reveal content, and react when a locked item is tapped. StoryAdapter calls back into its StoryListView with the position and the story on a tap, and with the story alone on a hold, so the list screen needs a shared place for that state. I am putting these members in the base activity so that the list and detail views both get them without copying code.

The state is small: the RecyclerView and its layout manager, the selected position (with -1 for none), and a flag saying the screen is coming back from an ad that should open the selected item. The view helpers look up R.id.progressBar and R.id.lblEmpty with findViewById and do nothing when a layout lacks them, because not every screen that extends this activity has them. The empty text is visible when there is no adapter or the adapter has zero items, and gone otherwise. showContent only acts when a RecyclerView has been set.

When a locked story is tapped, the activity asks helpers.AdHelper to show a rewarded ad. If the ad shows, it sets the returning flag so that the story opens when the user comes back. If no ad can be shown, it falls back to the PRO offer. That offer uses the existing DialogHelper.showDialog with the proVersionTitle and premiumGameLocked strings, and its button starts ProVersionView with the usual open transition. I am reusing DialogHelper rather than building a new AlertDialog so that it looks like the other dialogs in the app. recreateActivity stays a no-op hook for subclasses that rebuild themselves after a settings change; I still need to check which screens will override it.

The Robolectric test should pin down the list behaviour. The first row has no lock and opens StoryDetailView with storyId "1". The second row shows a lock, and tapping it raises a dialog whose message is "This game is part of the PRO version." and starts no activity; under Robolectric no ad is probably available, so this exercises the fallback. A long press on the third row opens AdminContentView with that story. I also need to confirm that the premiumGameLocked string resolves to that message text.